On the my-class tab of the training class list, a second search typed before the first search answers is refused with the "正在读取数据请稍等..." toast. It can also end up showing the load-failure view. The newer search should go out, and the list should show its results.

Today requestData refuses to start while `resumed` is true, and only the handler's message 0 clears that flag. onMessage calls super.onMessage, which probably cancels a request that is still running. The cancelled request never gets to clear `resumed`, so the follow-up search hits the guard and shows the toast. The cancelled request may also leave behind a queued message 0 and a load-error tag on errorView. Those can then fire against the new search and show "加载失败，点击重试".

I'll reset this state in onMessage right after super.onMessage. I'll remove pending message 0 from the handler, set errorView's tag back to 0, and clear `resumed`. I'm keeping the in-flight guard in requestData rather than dropping it, because it still prevents real overlaps from other paths. I'll also update its comment to say onMessage clears the flag as well. The test should run one search, check isLoading, search again before it answers, and settle. It should then assert that no busy toast appears, that the adapter holds only the second search's single row, and that errorView has no failure text.